When an agency distributes pads, a product whose stock has no current count crashes the submit instead of refusing it. A quantity that isn't a number crashes it too. Both cases should show the insufficient-stock message, and nothing should be sent.

Right now checkQuantityToDistribute looks up the product by name and compares Integer.parseInt(getQuantity()) against productList.getCurrentCount(). If the quantity text is empty or not numeric, parseInt throws NumberFormatException, and the method's own doc admits that. getCurrentCount() is probably a boxed Integer, because the test server can serve agency products with no count. When it is null, the comparison unboxes it and throws. I'll parse the quantity first inside a try, and on NumberFormatException show the stock error and return. Then the null count gets its own guard: the method submits only if the count is non-null and the quantity is at most that count. This keeps one error path and leaves the existing "at most" rule alone.

The unregistered-beneficiary presenter's handleSubmitEvent has the same comparison and needs the same treatment. Both doc comments should change to match. Tests should serve products without counts and check, for both fragments, that submitting shows insuffecient_stock and records no distribution.